Saving a photo or video from the AR mask camera can crash when no mask is selected. The capture metadata always reads the active mask's title, so an empty selection makes the save fail. Captures should save correctly whether or not a mask is active, falling back to an empty title. Separately, the JPEG bytes should be fully written before the media store entry is finalized, so the saved image is complete rather than possibly truncated.

In the photo path, the bitmap is compressed as JPEG at quality 95 into the sink's output stream. Then, still inside the try-with-resources, `sink.process(MediaItemMetadata.EMPTY)` is called. The stream is only closed when the block exits, which is after processing. So process probably runs against data that is not yet flushed. After that, `MediaCaptureInfo.builder` is called with `fragment.activeEntry.get()` cast to `ArMaskRosterEntry`. The video path does the same with `recordingFragment.activeEntry.get()`. `activeEntry` looks like an Optional-style holder, so calling `get()` when nothing is selected throws, and the capture is lost.

For the title, I'll check `isPresent()` and use an empty string when it is absent. I'll do this inline at both call sites rather than adding a helper, because the pattern appears only twice. I'm choosing not to skip the save or return early, because an unmasked capture is still valid media. I need to confirm that the builder and the downstream consumers accept an empty title.

For the stream, I'll close `outputStream` explicitly right after `compress` and before `process`. The try-with-resources will close it again at the end, which should be a harmless no-op for most streams. I'll check that the sink's stream tolerates a double close. The video path receives its bytes some other way, so it only needs the title guard.

Tests should cover three things. A photo capture with an empty `activeEntry` should produce a `MediaCaptureInfo` with an empty title and no exception, and the same should hold for video. A photo capture should also yield a complete, decodable JPEG at the point `process` runs.